HomeSectionContent does not build against the real Compose and helper APIs. Its else branch, which draws another user's profile buttons, needs `followState` as a `MutableIntState` and gets a flow-row receiver. The field is declared as `MutableState<Any?>`, and the receiver cast names an unclear type. The options sheet is called with an explicit composer, a changed mask and a packed default colour, which the helper no longer accepts. The text field in case 1 can also receive a null string. I want the class to compile and behave as before in every branch, with types that say what each case really holds.

HomeSectionContent is one `Function3` that dispatches on `caseIndex`. Cases 0 to 3 expect a `LazyItemScope` receiver, a `MutableState` for `onAction`, and treat `followState` as `MutableState<Any?>`. The else branch is different. It casts `onAction` to `Function1`, `followState` to `MutableIntState`, and `p1` to `w.o0_2`. The comment above that branch already admits the mismatch. The trouble is that the field's declared type promises a `MutableState<Any?>` that the else branch never gets. A cast from that type to `MutableIntState` is at best unchecked and misleading about what the field holds.

I could make `followState` a `MutableState<*>` or split the class per branch. Splitting would be cleaner, but every constructor call site would have to change, and that is far more than I need. So I widen the field to `Any` and document that it holds a `MutableState<Any?>` for cases 0 to 3 and a `MutableIntState` otherwise. `onAction` is already handled this way. Each of cases 0 to 3 then shadows the field with a local cast to `MutableState<Any?>` at the top, next to the existing `actionState` cast. The rest of each branch body keeps compiling without edits, and the else branch's `MutableIntState` cast becomes honest.

The else branch receiver is really a flow row, so I cast `p1` to `androidx.compose.foundation.layout.FlowRowScope` and update the comment to match. The profile name read goes through `UiHelpers.optStringOrFallback` with the same `"name"` key and `""` default. I still need to check that this helper returns the fallback for a missing key the same way the old `optString` call did. The `userId` read with `optInt` and the blacklist logic stay as they are.

The `showOptionsSheet` call currently passes `composer`, `27648` and `0` by hand, plus `defaultColor` as it stands. That is not how a composable is called from source. I wrap the call in `shim.runIn(composer)` and drop those trailing arguments. `defaultColor` is probably a packed value, since the colour tokens nearby are being exposed as packed `Long`s, so I pass `shim.color(defaultColor)` to get a real `Color`. I want to confirm `shim.color` unpacks the same bits that `ColorTokens` packs from `Color.value`. Otherwise the sheet's tint would drift.

In case 1, `text` reaches `s0.m4_2.a` as its first argument, and that call now needs a non-null string. I use `text.orEmpty()`, which shows an empty field instead of failing when the state holds null. That matches how the name fallback above treats missing data. I also need to check whoever builds HomeSectionContent for the else path: it must really pass a `MutableIntState` and a `Function1`, since the widened field type no longer catches a mix-up at compile time.

Tests should pin down both kinds of input. Cases 0 to 3 should render with a `MutableState` in `followState`, and the case 1 field should show empty text when its state is null. The else branch should work with a `MutableIntState` and a `FlowRowScope` receiver. For a profile JSON without `"name"`, the sheet should get `""`. For one without `"blacklist"`, `blockedByMe` should be false. The sheet's colour should equal the unpacked token value.